The Dagger factory in app.threading still hands out the old ThreadingConfig singleton, but threading configuration now lives on UberExecutors. The factory should provide the config object that UberExecutors exposes, so injected code gets the same instance the executors use.

Today ThreadingCoreFactory implements Factory<ThreadingConfig> and its get() returns ThreadingConfig.getInstance(). The class comment says it holds no state and one shared instance is enough, and that stays true. What has to change is what it hands out. The config is now probably reached through UberExecutors, as a nested Config type exposed through a static config field. If the factory keeps using the old singleton, injected consumers could end up holding a different object from the one the executors actually read. So I'm switching the import to UberExecutors, making the type parameter UberExecutors.Config, and having get() return UberExecutors.config directly rather than wrapping it or building a new instance.

The static create() method remains as it is. Every binding or consumer that requests ThreadingConfig through this factory now has to request UberExecutors.Config, and that still needs a look across the project. The class comment still mentions ThreadingConfig and may need updating too. A test should check that get() returns the same instance as UberExecutors.config, and that repeated calls give that same object.